The shared helper class in org.selrivo is still called CommonUtil. It is being renamed to AppUtils across the app. ModifyPhoneRequestHandler still imports and calls the old class, and that has to change so the module compiles with the rename and uses one consistent name.

Right now ModifyPhoneRequestHandler imports org.selrivo.CommonUtil. When the server returns content "0" for the phone change request, it calls CommonUtil.showConfirmDialog with the activity's context, a title, the success message, a "确认" button label and a ModifyPhoneRequestFinishListener. The helper class is taking the name AppUtils project-wide. MyBaseActivity, the check-in and Mxh handlers, iqtestAnswerActivity and MoneyAnimateActivity all move to AppUtils with the same method names. Once that happens, this handler's import no longer resolves.

The fix here is only the import and the one call site: I switch both to AppUtils.showConfirmDialog and keep the same arguments and listener. A compatibility alias for the old name would only keep two names alive, so I am not adding one. The dialog text and the "0"/"-2" branching stay as they are. I should still grep for any remaining CommonUtil references in files I have not looked at. A clean compile is the real check. A handler test could also confirm that a "0" response still shows the confirm dialog.